The toolbar navigation view and its sibling toolbar widgets depend on two core utility classes whose names are opaque single letters. Reading or reviewing code like the navigation icon color setup means guessing what each call does. The utilities should carry descriptive class and method names, and every caller, including this view, should use them. Nothing visible should change: the navigation icon color must resolve and tint exactly as it does now in every day, night and system-color path. The goal is code a maintainer can follow without tracing into the helpers.

In `VToolbarNavigationView`, the constructor reads a color resource id from the typed array, with 2131101259 as the default. It maps that id through `ToolbarStyleUtils.getThemeColorResId`. It then calls `k_2.c` with the context, that id, `toolbar.n0` and the name triple "window_Title_Color_light" / "color" / "vivo". Judging by the arguments, that call probably looks up a global-theme resource by name and falls back to the id passed in. Five color callbacks then turn the stored id into a tint through `v_2.h(navigationIconColor, navigationContext)`: `setViewDefaultColor`, `setSystemColorRom13AndLess`, `setMyDynamicColorNightMode`, `setSystemColorNightModeRom14` and `setSystemColorByDayModeRom14`. That call returns the `ColorStateList` handed to `setIconTint`. The behavior is fine. The problem is only that `k_2` and `v_2` say nothing about what they do.

The renamed helpers are `VGlobalThemeUtils.resolveResourceOr` and `ViewUtils.getColorStateList`, and I switch both imports to them. Argument order and values stay identical, so resolution and tinting are untouched. In the shared base class the same `k_2.c` call with the same name triple becomes `resolveResourceOr`. There, `ViewUtils` is written fully qualified. Another file imports `app.viewutils.ViewUtils`, and qualifying avoids that kind of clash. This file has no competing `ViewUtils` import, so a plain import reads better here. I also keep the stray `com.bumptech.glide.c_2` import as it is. It lives in a different package and falls outside this cleanup.

The five identical `setIconTint` calls could be folded into one private helper. I am keeping this a pure rename so the change stays mechanical and easy to review. Extracting a helper can come later. `applyTint` does not touch either utility, so it stays as it is.

Everything else in the module that still references `k_2` or `v_2` has to move at the same time. That includes the base frame layout, `ColorDispatcher`, `SystemColorApplier` and other callers. Otherwise the build breaks once the old classes go away. Compilation is the main check. Beyond that, a test should pin down that after construction, and after each of the five color callbacks, the navigation icon tint equals the color list for the id resolved from "window_Title_Color_light". It should also cover the case where global theming is not applied, where the fallback id from the typed array must be used.